The Robolectric screen tests each carry their own copies of the same scaffolding. Every test hosts a fragment in a bare AppCompatActivity through its own transaction and hunts for a tab fragment by looping over the fragment manager. Every test also hand-rolls its touch gestures on the refresh layout and lays out the RecyclerView before it can reach a row. These copies have already drifted apart, so the same gesture is written differently from file to file. I want the list and screen tests, OfldFragmentTest among them, to share one set of helpers so that each test reads as the user's steps and stays consistent with the others.

OfldFragmentTest does its own plumbing today. host() builds an AppCompatActivity with Robolectric, adds an OfldFragment to android.R.id.content through commitNow, and binds it. The tab test loops over MainActivity's fragments to find the OfldFragment. bind() ends with ListTestSupport.layoutAll(rv), and the paging test calls layoutAll again before each pull-up drag. The refresh gestures are raw drags on R.id.refresh, going from y 400 to 200 to pull up and from 50 to 450 to pull down. A private row(position, id) helper reaches into a laid-out row. The server query goes through ListTestSupport.ask, and text entry goes straight through setText on the EditText.

ServiceCategoryFragmentTest does the same work differently. It has its own drag(view, dy) that dispatches a down and a move. It scrolls by 100000 before dragging and measures the list at 480x8000 by hand to get a view holder. ServiceFragmentTest repeats the hosting transaction word for word. The tests are not wrong, but each screen test re-derives how to drive the list, and the gesture numbers differ between files. That makes them brittle when the refresh layout or the item layout changes.

My plan is to move the mechanics into the shared helpers. AppTestSupport gains hostFragment, which returns the hosted fragment so that getActivity() gives the host. It also gains fragment(manager, class) for finding a tab, plus ask, type and text. ListTestSupport gains pullUp, pullDown, row(rv, position) and list(activity). Once row and pullUp lay the list out themselves, the layoutAll calls in this test and the private row helper can go. A smaller option is a local helper per test file, but that only moves the duplication around, and ServiceCategoryFragmentTest shows the copies already differ. Making pullUp own the scroll-to-end and layout is the point, because the pull-up only loads more when the list is at its end.

Several edge cases need care. pullUp has to leave the list scrolled to the end so the load-more fires, and row(rv, 0) still has to return the first row after a pull-down, so the helper must lay out or scroll as needed rather than assume a position. The test that searches by a row's start and end needs type() to put the text into the field before tvSearch is clicked. host() still has to return an AppCompatActivity, because the refusal test writes TYPE through PreferencesUtils on it and checks nextStarted on it. Casting fragment.getActivity() keeps that. ask moving from ListTestSupport to AppTestSupport means every caller has to switch, probably including files not open here. I should search for ListTestSupport.ask and for the removed drag helpers before I delete anything.

Other tests follow along: ServiceCategoryFragmentTest drops its drag and manual measure, and ServiceFragmentTest's host() collapses to hostFragment. AppTestSupport also picks up loginWithUserInfo and the imports for popups and pickers, which probably serve other screen tests outside this one.

The tests should keep pinning exactly what they pin today. A pull-up past the end appends page 2. A second pull-up past the last page asks for nothing, so the shown ids still equal all. A pull-down restores page 1. The row click starts OfldDetailActivity with type "0" and the first waybill id, and the phone click dials the shown number. The countdown stops once the view is gone, and the unverified and shipper refusals show their toasts. The rewrite only counts if none of these assertions is loosened and the suite still passes with the shared helpers in place.